The write-review binding types its character-count listener as `i0`, an unclear class imported from a CameraX internal package that has nothing to do with this feature. The binding should instead use the listener type that the tag edit text declares for itself, so review text counting is wired to its proper contract and doesn't depend on camera library internals.

In `WriteReviewBindingImpl`, the executeBindings locals include `characterCountChangeListener`, typed as `androidx.camera.camera2.internal.i0`. The query listener beside it already uses a type nested in `NitroTagEditText` (`QueryChangeListener`). So the character-count listener should probably be `NitroTagEditText.CharacterCountListener` too, and the camera import can go. `NitroTagEditText` also imports that same `i0`, so I will drop it there as well. In the same class, bare `selectionEnd` and `editableText` reads become `binding.editText` accesses, and the watcher detach now goes through `ZEditTextFinal.textWatcher` and `hasTextWatcher`.

I keep the existing nested-type pattern rather than adding a separate listener file, so the binding and the view share one contract. I still need to check that `CharacterCountListener` exists with the method the binding expects, and that whatever the binding passes it to accepts that type. A compile check covers most of this. A test should confirm that typing in the review box still fires the character-count callback.